Several test classes each define their own header that draws nothing, so that a SmartRefreshLayout refresh can finish in tests. The app ships no header, and a layout without one never ends a refresh. The same few lines are copied across the suite. One shared header in the test support package should replace all the copies, so these tests stay consistent and short.

Today PlayerProfileTest declares a local class Header inside its test method. It extends SimpleComponent, implements RefreshHeader and calls super(player, null, 0). The test then installs it on the "refresh" layout before dragging down, so the pull over the empty seasons response can end. FeedbackTest, MatchListTest and PlayerFeedsTest have the same local class. LeagueTestBase and SingleVideoSearchPublishTest each keep a private static Header that takes a Context. The copies differ only in which activity they receive, which is why one class taking a Context covers every case.

I put a BareRefreshHeader in com.obvato.testsupport next to Ui. Each call site then builds it with its own activity, and the header size arguments stay as they are where a test passes them. In this file the change is the import, the removal of the local class and the one constructor call. The drag and the refresh-ending assertions stay as they are. Any imports left unused in the other files, such as Context, RefreshHeader and SimpleComponent, come out too. The existing pull-to-refresh tests serve as the check.